The lesson recommend screen drives its load view through the one-letter methods `k()`, `l()` and `j()`. The code does not say what each one does to the view. Callers should use clearly named load-view methods for loading, hidden and error states, matching the naming other screens are moving to.

In `LoadViewImageConsumer`, the consumer looks up the load state's ordinal in `LessonRecommendFragment.LivingStateSwitchMap.$EnumSwitchMapping$1`. It then calls `k()` for index 1, `l()` for index 2 and `j()` for index 3 on the binding's `loadView`. The branching is fine. The problem is that the method names hide what each state does. From the order and context, the three calls probably mean show loading, hide the view and show the error. I'll rename the calls to `showLoading()`, `hide()` and `showError()`. I'll keep the switch-map lookup and the break structure exactly as they are, so there is no change in behavior.

This only works if the load view class itself exposes these names. That class needs a look, because the mapping from `k`/`l`/`j` is inferred. `HomeTabStatusConsumer` is moving from `showContent()` to `hide()`, so every caller has to move to the new names together. A test should check that each of the three states calls the matching method.